The playlist manager service no longer builds against the shared `Playlist` classes. They now use one common naming scheme across their loader and builder: id, title, image URL and author for playlist metadata, and pending/running/failed for loader and builder state. This service still calls the older names. Other playlist managers in the project are moving to the same vocabulary. This one should be brought in line so the project compiles again. Its behaviour must not change: loading, the staleness check, expansion, cancellation and broadcasts should all work as before.

The service talks to `Playlist` in three roles: as a data object, through `Playlist.PlaylistLoader`, and through `Playlist.PlaylistBuilder`.

As a data object, it reads `playlistId` for the `PLAYLIST_ID` broadcast extra and for `broadcastError`. When it sets up the builder for expansion, it also reads `name`, `thumbnail` and `owner`.

On the loader, it calls `isLoading`, `isSaving`, `hasFailed`, `lastModified` and `createPlaylist`. On the builder, it calls `isStarted`, `isRunning` and `setEntries`.

The shared classes have moved to a different vocabulary. The other managers are being updated to `id`, `title`, `author`, `isPending`/`isRunning`, `isFailed`, `timestamp` and `addTracks`, so this file's references probably no longer resolve.

The fix is to follow the new names and not to keep any old ones alive. I could add deprecated aliases inside `Playlist`, but several managers already target the new names. A second set of accessors would leave two ways to ask the same question. So every reference here moves over:
- `playlistId` becomes `id`, and `name` becomes `title` in the `PlaylistBuilder` constructor.
- `thumbnail` and `owner` become `imageUrl` and `author` on both the source playlist and the expander.
- `setEntries` becomes `addTracks`, with the same four arrays in the same order.
- `hasFailed` becomes `isFailed`, `lastModified` becomes `timestamp`, and `createPlaylist` becomes `getPlaylist`.

The `load(this, filename)` call and the `Playlist.PlaylistLoader.State.CANCELLED` constant already match what the other managers use, so they stay.

The state checks in `onDestroy` need the most care. Today the loader is cancelled if it `isLoading()` or `isSaving()`, unless the service status is `SAVING`. The expander is cancelled if it `isStarted()` or `isRunning()`.

Under the new scheme both objects answer `isPending()` and `isRunning()`. The other managers use exactly that pair for the same guard. I take "pending or running" to cover the same live states that the old pairs did, but that mapping is an inference I should confirm against the loader's state enum.

The outer `status != PlaylistStatus.SAVING` condition stays as it is. That keeps the existing rule that a save in progress is left to finish.

The staleness logic only changes the field it reads: the age is now `now - playlistLoader.timestamp`. The comparison itself is unchanged. With `maxPlaylistAge > 0`, an age below zero or above the limit marks the playlist `STALE`. A limit of zero or less disables the check, which `createLoadIntent` relies on by passing 0.

One thing to verify is that `timestamp` has the same meaning as `lastModified`: a file modification time in milliseconds. Otherwise every playlist would flip between fresh and stale.

The builder still gets `genre` and `createdAt` copied from the source playlist. I am not renaming those. I still need to check that both fields exist under those names on the builder and on `Playlist`. Any field I miss will surface as a compile error, which is the real check for this kind of change. Any remaining callers elsewhere in the project that use the old names also need a look.

A test should cover the following:
- A freshly written playlist file loads as `FRESH` and reaches `AudioService.onPlaylistLoaded`.
- A file whose timestamp is older than the limit, or in the future, yields `STALE`.
- A limit of 0 never yields `STALE`.
- An expansion broadcast carries the expanded playlist's `id` in `PLAYLIST_ID`, and `currentPlaylist` is the expanded one.
- The expanded playlist keeps the source's image URL, author, genre and creation time.
- Destroying the service while the loader is running marks it `CANCELLED`, but not when the status is `SAVING`.
- A pending or running expander gets `cancel()` called.